In the tender hall's "my" tab, the 我的发布 (my published tenders) entry does nothing when tapped. Users have no way to reach their own published tenders, so they cannot see each tender's steps or edit one. Tapping the entry should open the list of the user's published tenders.

ZhaoToubiaoMyFragment's click handler switches on the view id. It handles ll_toubiaoxiangmu by starting MyToubiaoListActivity through ActivityUtils, and it handles the collection and cookies entries. There is no case for ll_wodefabu, so a tap on that row falls through the switch and nothing happens. The list screen for published tenders already exists as MyFabuListActivity in the my.fabu package, so the fix is to wire it up. I'll add a case for R.id.ll_wodefabu that starts that activity the same way the bid-list entry does, plus the import. Following the existing ActivityUtils pattern keeps this tab consistent. I'm assuming the layout gives that row a click listener the way it does for the other entries; that still needs a check.

A test should open the my tab, tap ll_wodefabu, and check that MyFabuListActivity starts and shows a tender the user just published. From there it can tap the row to reach MyfabuInfoActivity, edit the tender in MyFabuAgainInfoActivity, and check that the saved phone number and transaction mode stick. It should also check that both the edit screen and the steps screen close afterwards, which depends on the 1017 event posted on save.